When this PPT search source returns an empty response, the screen handles it through a separate early exit rather than the normal result handling. An empty response should behave like a search that simply finds nothing, so there is one consistent path to keep correct.

In the `onCallBack` for this source, an empty `html` hits a dedicated branch. It dismisses `mLoadingPopupView1`, finishes `refreshLayout1`'s refresh (after 1000) or load-more, and returns. The regular path also dismisses the same popup first. It then searches only the block between the 'b-box' div and the footer comment. So the empty case is a second copy of the cleanup that can drift from the real one, and it skips whatever the normal path does with zero results.

I'd rather drop the branch than patch it. I'll keep the existing dismiss and extend its comment to say that an empty response goes the same way and finds no cards. Several things still need a look. Locating the 'b-box' marker and the footer on an empty string must not throw, for example by taking a substring at -1. The rest of the callback must still finish refresh or load-more when nothing is parsed. A test should feed an empty body for both refresh and load-more and check that the popup closes, both indicators stop, and no exception is raised.